The float-ball test setup hides a Robolectric quirk instead of avoiding it. A spare window relayout is spent in advance, but a later relayout, for example one caused by the sidebar's scrolling WebView, still arrives as a configuration change and closes the sidebar. The tests need a stable window so the sidebar stays open reliably.

Today the setup in WyGameFloatBallTest idles the looper, then calls game.getWindow().setAttributes() with the window's own attributes, then idles again. This uses up the first relayout after the first one. That matters because Robolectric answers every relayout with an empty configuration, and views see it as a configuration change. The sidebar closes on such a change. The trick only covers one relayout, though. If the sidebar's WebView makes the window relayout again once the sidebar is open, the sidebar still closes mid-test.

I would rather stop the relayout at its source than keep spending relayouts ahead of time. My guess is that the relayout comes from the soft-input mode still being adjustable when the WebView scrolls or takes focus. The sidebar now also requests focus so that the back key reaches onKeyDown, which probably makes this more likely. So I fix the mode to SOFT_INPUT_ADJUST_RESIZE before the single idle(), drop the early idle() and the setAttributes() call, and import WindowManager. The tests should check that the sidebar is still open after its WebView has loaded and scrolled, and that the back key still closes it.